The question overview adapter no longer compiles against the current quiz data model, the view holders and the bitmap cache. The accessors it calls for question text, answers, user info, avatars and cache loading have different names now. The adapter needs to bind with the current names. Unanswered rows must still show the question text and react to taps. Answered rows must still show both users' names, answers and avatars, under the same cache keys as before. Until this is fixed the quiz overview screen cannot be built.

Right now the adapter binds two kinds of rows. For an UnansweredItem it sets the question text on a QaGameUnansweredViewHolder and attaches a click listener that forwards to questionClickListener. For an AnsweredItem it pulls the other user's answer and my answer from the question. It looks up both UserInfo entries in the answers list by user id and fills names, the title and both answer texts. Then it loads both avatars through the bitmap cache: download on a miss, read from disk on a hit. Every one of these calls uses accessor names that the classes it depends on probably no longer offer. The build fails here, not the logic.

The remedy is to rename the calls and leave the logic alone. On the unanswered holder, setQuestionText and setOnItemClickListener become setTitle and setClickListener. On Question, getUserAnswer and getMyAnswer become getAnswer and getCurrentUser, and getPossibilities becomes getAnswers. On UserInfo, getName becomes getUsername, hasAvatar becomes isImageAvailable, getAvatarId becomes getPathId, getAvatarUrl becomes getWebPath205, and getId becomes getUserId. On Answer, the possibility id now comes from getAnswerCount, and each possibility is matched through getValue. On the cache, loadFromDisk becomes load. Several of these names say little about what they return, getAnswerCount and getCurrentUser especially, so I still want to check them against the model classes before relying on them. The visitor list adapter needs the same cache and path-id renames, and the profile others adapter the same cache rename, so this is a project-wide rename that this file has to follow.

I could add thin wrappers with the old names to the model, or cast through adapters. That would keep stale names alive and split the vocabulary. Calling the new names directly is simpler and keeps this adapter in line with the others.

The behaviour must stay identical. The avatar size argument to MediaUrls.buildSizedUrl stays 6. The cache key stays "avatar@" plus the path id. When the sized URL is null, the fallback still uses the web path and switches the key to "avatar@" plus the user id as a decimal string, so id 42 still gives "avatar@42". That differs from the visitor list, which keys by hex, and I must not copy that format over. Both userAnswer and myAnswer are still dereferenced without a null check. A user id missing from answers still leaves that name and avatar unset. findAnswerById still does a linear scan and returns null when nothing matches. findAnswerText still returns null when no possibility matches, and the holder's setters get that null as before. The cache-hit path still hands the bitmap to runOnUiThread.

Nothing else in this file needs structural work. The download branch, guarded by containsFile, keeps its shape, and the comment about writing the bitmap to disk before showing it stays accurate. I only need to be sure load on the cache has the same callback contract as the old disk read, meaning it calls onLoaded off the main thread with the stored bitmap. The UI-thread hop suggests that is the case, but it still needs a look.

A test should bind an answered row with known data. It should check that both names come from getUsername and that each answer text is the possibility whose getValue matches. It should check that the cache key is "avatar@<pathId>" when a sized URL exists and "avatar@<userId>" in decimal when it does not. It should also check that an unknown user id leaves the name unset, and that an unanswered row shows its title and fires the click listener with the right question.